Dashboard metrics for a virtual machine are always fetched against the VM's current host, even when the requested end time falls while the VM lived on another host. The metrics should come from the host the VM resided on at the requested end time.

Right now, when the database yields a virtual machine id, the code calls residencyService.getHostAtSpecifiedTime(vmId, endTime) and discards the result. It then passes database.getVirtualMachineCurrentHostId() to vSphereMetricDataProvider.getDashboardMetricInstances. The comment even admits that the host is the current one, not the one for the end time. So for any historical window after a migration, the host-level instances belong to the wrong host. The fix is to use the residency lookup's return value as the host id.

The lookup can probably come back null when no residency record covers endTime, for example with no history or a very recent VM. In that case I fall back to the current host id from the database, so behaviour there is no worse than today. I'll update the comment to match. A test should check that the residency host is passed when one is found, and that the current host is used when the lookup returns null.